ActivityProvideFactory implements an unclear type `e` with a method `b()`, so it cannot be used where Dagger expects a `Factory` or a `Provider<Activity>`. It should follow the standard Dagger factory contract and hand out the module's activity through `get()`.

Today the class imports `dagger.a.e`, implements it raw, and overrides `b()` to return `provideActivity()`. Its static `create` returns `e<Activity>`. The presenter factories, such as CoursePresenterFactory, take a `Provider<Activity>` and call `get()` on it, so this shape does not fit them. I will implement `dagger.internal.Factory`, rename `b()` to `get()` and have `create` return `Factory<Activity>`. `provideActivity()` and the `Preconditions` import stay as they are. I am not wrapping it in an adapter, because that would only add another layer to a factory that is meant to plug in directly.

The same change is needed in the sibling factories: FragmentProvideFactory, AppProvideFactory, HttpServiceFactory, ComponentHelperFactory and the helper factories. Otherwise the component wiring stays mixed. The class still implements `Factory` raw, and `get()` returns `Object`. `create` now returns `Factory<Activity>` through an unchecked conversion, so I need to confirm it compiles cleanly. Any remaining callers of `b()` also need a look. A test should check that `create(module).get()` returns the module's activity and that the result can be passed as a `Provider<Activity>`.